When today is the delivery date, the time dropdown fills in the current time, such as "14:37". It then shows the default placeholder text, not that time, because only exact hourly entries like "14:00" are shown. Users cannot see the time that is actually set. With today selected, a value in the current hour should be displayed as-is. Other non-matching values should still fall back to the default text.

FormTimeDropdown reads the field value from uiState.parameters and remembers the display text keyed on that value. The text is the value only when the times list contains it, so it must be an exact "HH:00" entry. When isPastDeliveryDateSelected is true, the fill-in logic (probably via formatTimeOrDefault) writes a "now" time with minutes, and that never matches. The field therefore holds a real time while the UI shows the placeholder. I don't want to round the stored value to the hour or add non-hourly entries to times, because that changes the data or the list. Instead I widen the display condition. When today is selected, a value that parses with timeFormatter and whose HOUR_OF_DAY equals the current hour in the formatter's time zone is shown too.

Parsing has to be tolerant. A null or unparseable value gives false, using runCatching around parse, so the default text still appears. The remember key stays fieldValue only. If the hour rolls over while the composable stays alive, the text does not update until the value changes, and I update the comment to describe the current-hour case. Tests should cover three cases: "14:37" shown at 14:xx with today selected, the same value giving the default text when today is not selected, and garbage input falling back.